When the rating popup on the quiz-completion screen fails to inflate or show, the dimming overlay stays on screen with nothing on top of it. The user is left looking at a darkened screen with no popup. If the popup cannot appear, the screen should go back to normal.

In this method, the mAlphaFrameLayout scrim is probably made visible before the try block that inflates R.layout.popup_rating, builds the PopupWindow and calls showAtLocation. Any exception is caught, and the method returns early so no buttons get wired. Nothing on that path undoes the scrim. The button handlers and the dismiss logic that would normally hide it never run, so the overlay stays up with nothing to close it.

The smallest fix is to hide the scrim in the catch block before returning, setting mAlphaFrameLayout to GONE. I'm not moving the visibility change to after a successful show, because the existing ordering is probably intentional for the dimming effect. I'll also update the comment so it describes the new behaviour. I still need to check where the scrim is actually shown, so I know GONE is the right state to return to. A test should force the inflate or show to fail and then assert that the overlay is not visible.